The COM automation wrappers call `invoke` with a bare literal `1` (sometimes written `(int)1`) as the invocation kind for method calls. Readers can't tell that this means "call a method" and not "read a property." The intent should be readable at each call site across the wrappers without changing behaviour.

In SpyProjectItem, `open()` calls `invoke(4, 1, ...)` and `select(...)` calls `invoke(13, 1, ...)`. The comment on `open` even has to explain that it is a method call, not a property read. That is a sign the `1` tells the reader nothing. The same pattern runs through SpyProject, RaptorXMLServers, the documentation dialogs and UMLGuiTextLabelWaypoint. Some of them spell it `(int)1`. I'll use the named constant `DISPATCH_METHOD`, which is probably available to these subclasses through `COMIDispatchObject`. I still need to check that it exists there and that its value is exactly 1.

Swapping to a name keeps the dispatch IDs, argument arrays and argument order exactly as they are. Only the readability of the second argument changes. The wider set of wrapper classes needs the same treatment so the naming is consistent everywhere. A test should pin down that `DISPATCH_METHOD` equals 1, so that the calls still go through as method invocations.